In the review-order screen, the parameter `type` passed to `addPicture` and `selectPicture` actually means the maximum number of images the user may pick at once. The name misleads readers into thinking it selects a mode or category. It should be renamed to say what it means, with no change in behaviour.

Right now `addPicture(int type)` hands its argument straight to `selectPicture(int type)`. That method builds a `PictureSelector` gallery for images in `PictureConfig.MULTIPLE` mode and passes `type` to `maxSelectNum`. The doc comment already has to explain that `type` is the selection cap. That is a sign the name is wrong. Anyone reading a call site would guess it picks a media type or mode, which is easy to confuse with `PictureMimeType.ofImage()` a few lines below.

I'll rename the parameter to `maxSelectNum` in both methods, so it matches the builder call it feeds. I'll also rewrite the comment to say this directly while keeping the note about `PictureConfig.CHOOSE_REQUEST`. Parameter names are not part of the Java signature, so the interface that `addPicture` overrides still compiles. I'll probably rename the parameter there too for consistency, but that needs a check. Behaviour doesn't change, so existing tests only need to confirm that the requested cap still reaches the gallery.